The permission helper methods in the Permissao class copy the permission name into a local constant that is used only once before being passed on. The wanted outcome is simpler, more direct code with the same behaviour. This matches a wider cleanup of needless temporary variables across the app.

Right now confirmarPermisaoEscritaMidiaExterna and confirmarPermisaoLeituraMidiaExterna each declare a final String named PERMISSAO. They set it to Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and pass it straight to verificarPermissao along with the explanation string from resources. The local adds nothing. It is used once, and its uppercase name makes it look like a class constant when it isn't one. I'll pass the Manifest constant inline. I won't promote it to a static field, because the Manifest name already says exactly what it is. The same pattern shows up in the RecyclerView adapters, where onCreateViewHolder stores the new MyViewHolder in a variable only to return it, so I'm inlining those too.

Behaviour does not change. The same permission string, the same explanation text and the same return value come out of verificarPermissao. Nothing else calls these locals. The existing permission-request tests, or a manual check that the dialog and prompt still appear, are enough to confirm it.